Every network call in the app, from the unfollow job to the login screens, builds its own Volley request queue on each run. Each queue brings its own worker threads and cache, so repeated jobs waste resources. All requests should share one queue for the whole app.

Today UnfollowJob calls Volley.newRequestQueue(context) each time it runs, and so do the other jobs (topic subscribe, test submit, settings fetch and update, current user), the Facebook and Google login paths and email registration. Volley.newRequestQueue creates and starts a new queue with its own dispatcher threads and disk cache, and nothing here ever stops it. Jobs that retry or run often therefore pile up idle queues. The fix is one lazily created queue that lives as long as the process. The App class in com.belvolor.quiz.application is already imported by some callers and is the natural home, through a static getRequestQueue(context).

A static holder is simpler than passing a queue into every job's constructor. It also works for jobs restored by the job queue, which have only a context. The accessor should build the queue from the application context, not an activity, so that no activity is kept alive. It should also be thread-safe, since jobs run on background threads. In each caller I swap the call and the Volley import, and in email registration also the comment above the call; request setup and retry policies stay as they are. A test should check that repeated calls return the same instance, including calls from several threads at once.